The key-update request class in the MushRoom networking code does not build against the public OkHttp and coroutines APIs. Its client setup, request building and response handling call members with short, unclear names such as `X`, `f`, `a0`, `h`, `l`, `g` and `k`, plus `Dispatchers.b()`. Neither library exposes these, so the module cannot be compiled or maintained. The class should use the documented OkHttp 4 and kotlinx.coroutines calls, and its calls into the encrypt and decode helpers should match their current signatures. Timeouts, headers, retry behaviour and error reporting must stay as they are.

This class sets up one shared OkHttp client and one coroutine scope in its companion object. It then sends a key-update POST whose body is an encrypted empty JSON object. The response is read for its status code, the encrypt bean is built from the response headers, and the decoded body is parsed as JSON. Many of its library calls use a short name that the public OkHttp 4 and kotlinx.coroutines APIs do not expose: `.X(...)` and `.c()` on the client builder, `.h(...)`, `.l(url)`, `.a(...)` and `.b()` on the request builder, `MediaType.g(...)`, `response.g()`, `response.a()?.c()`, `response.l(...)`, `.k()` on the body, and `Dispatchers.b()`. None of these resolve, so the file cannot compile.

The client keeps its existing values under their proper names: 30 second read, connect and write timeouts, a 10 second ping interval, then `build()`. The scope moves to `Dispatchers.IO`, since the retries do blocking network work. The request becomes `post(...)`, `url(url)`, `addHeader`, `build()`. I keep the order the comments promise: `appId` first, then each entry of `commonHeader`. On the response side the status comes from the `code` property, the payload from `body?.bytes()`, the content type from `header("Content-Type")`, and the error text from `body?.string()`. That last read stays inside the non-retried branch, because reading a body consumes it.

For the media type I use the `toMediaTypeOrNull()` extension, which needs its companion import. I keep `RequestBody.create(MediaType?, ByteArray)` rather than switching to the `toRequestBody` extension. Both work in OkHttp 4, and keeping the existing call shape changes less of the code. The create overload wants a non-null byte array, but `encryptedData` is nullable. Earlier in the method, a nonzero code from `encryptData` already returns false, so `encryptedData` is probably non-null whenever we reach this point. I fall back to `ByteArray(0)` so the request still compiles, and sends an empty body, rather than adding a `!!` that could throw.

The helper calls also have to match their current signatures. `encryptData` is called elsewhere with a positional argument named `type`, so the named argument here becomes `type = 2` instead of `keyMode = 2`. The message on a decode failure is read through `getDecodeMsg()`. I should confirm that `DecodeBean` really exposes it as a function and not only as a property. The plain `Exception` thrown there must still go to the catch block unchanged, so a decode failure still ends the update without a retry.

The same cleanup has to happen in the files that share these types. `MushRoom` should read `NetStateWatcher.isConnected` as a property, use `addHeader`, and use `response?.code`. `MushRoomUtils.getEncryptBeanFromResponse` should use `headers`, `size`, `name(i)` and `value(i)`. `MRDataED.getMSRIndex` should read `keyIndex` and `origKeyIndex` as properties. Other files in the module probably have the same kind of unclear calls and need the same pass.

A test against a mock server should pin down the following:
- The request is a POST to the given URL with content type application/json.
- The `appId` header is present alongside the encrypted common headers.
- A 200 response with valid msr headers decodes into the expected JSON.
- A decode failure reports the decode message and does not retry.
- A status such as 420, or one outside 400 to 599, logs the body text, or "unKnow" when there is no body.

It is also worth checking that the built client reports the 30 second timeouts and the 10 second ping interval.